The auto-smelt test builds its own block position by hand, new class_2338(0, 64, 0), to check that the broken block is gone. This repeats where the test harness places the block. The check should use the harness's own notion of the position, so the assertion stays correct if that position changes.

The test breaks a block through game.breakBlock on game.world using class_2246.field_10212. It then asserts that the world's block state at a literal class_2338(0, 64, 0) is null. That coordinate is probably wherever the harness puts the broken block, but the test only agrees with it by coincidence. If the harness ever moves the block, or stops using class_2338 in the same way, this assertion would check the wrong spot or fail for reasons unrelated to auto-smelting.

The fix is for the test to read the position from the harness, as game.pos, so there is a single source of truth. That means the harness, which lives in another file, has to expose that field and use it when it places and breaks the block. I still need to check that. Once the test no longer uses class_2338, that import goes. The remaining assertions, on entity count and the dropped item type, stay as they are. The test should still confirm that the block at the broken position is cleared and that one drop of the expected item appears.